The player response model exposes the same underlying response message under two unrelated placeholder types. getResponseData returns one, while details and getValueHolder return the other. Callers cannot see that these are one response. They should get a single typed player response message with its cue range ids, renderers and config value.

Today PlayerResponseModel has three accessors that all hand back the response message the model wraps. getResponseData is typed as PlayerResponseData, and details and getValueHolder are typed as ValueHolder2. Consumers read the same fields through whichever type they happen to get. The cue range controller reads cueRangeIds, the overlay manager reads renderers, and one switch function reads value with a fallback to DefaultValue.DEFAULT_INSTANCE. Splitting one message across two types hides that these fields sit together. I am retyping all three accessors to PlayerResponse, which is already imported here, rather than keeping either placeholder and merging fields into it.

The interface change ripples outward. The event router, event consumers, the cinematic mapper, the overlay view's loadVideo and loadItem signatures and the request callback all need their declared types and casts updated. Implementations of the interface need a look too. The null checks on getValueHolder and details stay as they are. A test should pin down the round trip: a parsed response's unknown fields must serialize back to the same bytes. It should also check that a missing value still reads as DEFAULT_INSTANCE.